When the web sign-in page reports that a user has signed in, nothing marks the session as signed in, so the login screen stays open. The app should treat that web session as a completed login, remember that the user is signed in, and close the screen. Several imports also point at packages that are not the project's real ones.

WebLoginViewModel keeps a loginState MutableLiveData that starts at LoginState.LOGIN and exposes it through loginStateLiveData with distinctUntilChanged. Nothing in this class ever moves that state forward. So when the web view client sees the sign-in page finish, it has nothing to call that marks the user as signed in or tells the screen to close. I want a single entry point on the view model. It calls sharedPrefsStorage.setLoggedIn(true) and then posts LoginState.SUCCESS. I use postValue rather than setting the value directly, because the web view callback may not run on the main thread. The cookies and the user id are stored by the web view client, so this method only needs to flip the logged-in flag and the state. How the screen reacts to SUCCESS still needs a look on the fragment side.

The imports are also wrong. CompositeDisposable and Scheduler have to come from io.reactivex.rxjava3, ErrorHandler from app.error, and the syncer from app.sync.ChannelSyncManager. I alias that last one to ContactsMessagesSyncer so the constructor keeps its type name, as the other view models do. A test should check that the method sets the logged-in flag and that loginStateLiveData emits SUCCESS once.